The typed request-options wrapper does not compile. Its imports point at bare packages such as annotation, bitmap, core, engine, load and request, and those do not resolve to the AndroidX annotation classes or to Glide's real packages. The wrapper and its siblings need to build against the actual Glide and AndroidX libraries.

The class is a typed wrapper over RequestOptions, so chained calls return the same wrapper type. It imports its annotations from a bare annotation package and its Glide types from packages named bitmap, core, engine, load and request. None of these are the real locations. The annotations live under androidx.annotation. DownsampleStrategy is in com.bumptech.glide.load.resource.bitmap, Priority is in com.bumptech.glide, DiskCacheStrategy is in com.bumptech.glide.load.engine, the DecodeFormat/Key/Option/Transformation group is in com.bumptech.glide.load, and BaseRequestOptions and RequestOptions are in com.bumptech.glide.request. I'll point each import at its real package. I won't add a local shim package or change what the class does.

The sibling request and request-manager classes get the same fix at the same time, so every import in the set agrees. That includes replacing unclear type and method names in GlideRequests with Glide's real ones. Some method calls elsewhere, such as y, r, D and the field d, are probably still short names that need a look before this builds. The check that matters is simple: the module compiles and every override still matches a method in the Glide superclass.